Across the codebase, object comparisons and argument checks are made through the helper a6.k_2, whose name says nothing about its purpose. The reminder type label and many equals methods are hard to read as a result. These call sites should use the Kotlin standard intrinsics, so the intent is obvious and behaviour stays the same.

In ReminderDispatchRunnable, typeLabel comes from two calls to k_2.a on the reminder type. A type of "time_based" gives "Time-based", "concentration" gives "Concentration", and anything else gives "Unknown". Nothing in the name k_2.a tells a reader that it is a null-tolerant equality check. The same pattern shows up elsewhere: in equals methods such as ConfigMetadata and WorkerRunInfo, in the Compose key-hash guards, and in a parameter check through k_2.f in ConfigExportData. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter say exactly what these calls do. I am moving every call site to them rather than renaming the helper, so no local wrapper is left to maintain.

In this file I am swapping the import from a6.k_2 to Intrinsics and rewriting both comparisons. The switch on source is untouched. areEqual handles null arguments, so I believe behaviour is unchanged, but I still need to confirm that k_2.a really has the same semantics. A test should pin down the three label outcomes, including a null type mapping to "Unknown".